decryptStringD and decryptStringC ignore whether SdkCipher.decrypt succeeded. They then slice a string out of the buffer anyway, so a failed decryption hands callers garbage text. Callers need to be able to tell that decryption failed.

Right now both methods call SdkCipher.decrypt on the buffer in place and throw away its return value. They then build a String from the bytes starting at offset 8, using value.length - 10 bytes. If decrypt did not succeed, those bytes are not plaintext, yet the caller still gets them as a normal string. I want to check the result against SdkCipher.OK and return null on anything else, so the caller gets a clear "no value". I prefer that to throwing, because these helpers return String and null is the simplest signal. Callers still need a look to make sure they handle null and do not dereference it.

A short buffer could still make the slice fail even after a successful decrypt. I am leaving that alone here; it probably deserves a separate look. A test should feed bytes that make decrypt return something other than OK and assert null for both the D and C variants. A valid ciphertext should still decode to the same string as before.